Sheets that contain rows with only a height or formatting but no cells get a wrong column range. The first column comes out as -1, so conversion starts from a bogus column and the range is rescanned on every call. The range should reflect only rows that actually hold cells.

`_calcColNum` walks every row of `_inCurSheet` and takes the smallest `getFirstCellNum()` as the first column. It starts from 256 so that the first row always lowers that value. A row that exists only for its height or style has no cells, and its first cell number is -1. That -1 beats any real column, so `_nCurSheetFirstColNum` ends up negative. Because the lazy guard treats a negative value as "not computed yet", the whole scan also repeats on every call.

I'll just skip negative first-cell numbers in the minimum check rather than filter rows some other way, since -1 is exactly the "no cells" marker. The maximum side probably needs no guard, because a -1 last cell number can never raise the maximum, but I'll confirm that. I'll also reword the comments to say "no cells" rather than "no rows". A sheet whose rows are all empty still leaves the minimum at 256. I need to check that the code after the loop maps this case to -1 as the comment says. A test should use a formatted empty row ahead of data that starts at a later column, and expect that later column as the first column.